The chart data query manager no longer builds. It names a lifecycle scope type that application code cannot use: callers hold a `LifecycleCoroutineScope` from `lifecycleScope`, not the implementation class. It also refers to a callback type and an `ObservableHelper` method under names that the rest of the module no longer uses. The polling entry points for copy and demo orders, and the leverage config query, should compile against the current names and accept the scope callers actually have, with no change in behaviour. Helper classes around it also need to reach the manager's `observableHelper` and `exceptionManager`.

`ChartDataQueryManager` runs four kinds of request against `tradingDataStore`, `tradingDataStore.tradingApi` and `demoTradingRepository`:

- the leverage position config,
- copy-trade positions,
- open copy orders,
- demo positions and orders.

Each chain passes through `observableHelper.handleLifecycle(lifecycleOwner, null)` before subscribing with a `WebRequestObserver` built on `exceptionManager`. The two polling functions take a `LifecycleCoroutineScopeImpl?` and two `ChartInfoCallback` parameters. The function that starts the poll loop for a `ChartInfoAct` also takes a `LifecycleCoroutineScopeImpl?`.

The scope type is the clearest fault. `LifecycleCoroutineScopeImpl` is the implementation behind `lifecycleScope`, and I don't expect it to be usable as a parameter type from app code. What an activity has in hand is a `LifecycleCoroutineScope`, so callers could never supply the declared type cleanly. I'm switching all three signatures to the public abstract type. A cast at the call site would also work, but it would tie the manager to an implementation detail for no gain. Nothing in these functions needs more than the abstract scope, since they only take it and pass it along.

The other two renames follow the rest of the module. The new login observer composes with `observableHelper.lifecycleTransformer(lifecycleOwner, null)`, which tells me `lifecycleTransformer` is the current name on `ObservableHelper`. I'm replacing every `handleLifecycle` call here with it and keeping the same arguments, including the `null`. The activity imports now need a look. I'm moving to `ChartInfoActCallback`, which is probably the current name of the callback next to `ChartInfoAct`, `ChartInfoActionHandler` and `ChartInfoOrderHandler`. I still need to confirm it has the same shape, so that the `onOrdersLoaded` and `onPositionsLoaded` calls compile unchanged.

I'm making `observableHelper` and `exceptionManager` public vals instead of private. `ChartInitializationManager` and `ChartPositionActionManager` get the same treatment, and the login observer reaches `viewModel.observableHelper` from a separate class. So the pattern seems to be that observer or helper objects split out of these managers read the collaborators through the owning instance. `userAccountDataStore` is already public here. `tradingDataStore` and `demoTradingRepository` stay private, since I'm not aware of anything outside that needs them. Anything that uses these managers from outside still needs a check so it lines up.

The behaviour has to stay exactly as it is. That includes the odd points the comments call out:

- Without a portfolio id, the position cache is left alone but the callback still fires.
- Demo data is written under one fixed empty key.
- The demo open-order lookup is keyed by portfolio id while the write uses the empty key.

I'm not touching any of that, and I'm not changing the "copy" or "perpetual" parameter choice, or the dispose-previous-loop rule that keeps at most one poll per manager. Every call site that passes a scope, into these functions or into the loop starter, probably passes `lifecycleScope` directly. That now fits the signature without casts, and any existing casts to the implementation type can go.

A test should check that each polling function accepts a plain `LifecycleCoroutineScope`, including `null`. It should check that with fake stores returning positions and orders, `onPositionsLoaded` and `onOrdersLoaded` fire once per response. It should also check that the copy path leaves the cache unchanged when `portfolioId` is null, that the demo path writes under the empty key, and that a result arriving after the lifecycle owner is destroyed is dropped by the transformer.